The home database helper's public method names no longer match what the rest of the launcher calls. Call sites in the drop handler, the desktop grid and the icon views refer to delete, save and update operations under names the helper does not provide, so the project does not build. Some places still go through an older helper object rather than the home database. I want the helper's delete, upsert and state-update operations to carry the names callers use, with unchanged behaviour, so everything compiles and goes through one consistent database API.

The helper currently exposes deleteHomeItem(item, z), updateItemState(item) and upsertHomeItem(item, i, i2). deleteHomeItem recurses into a GROUP's children only when z is true, and an id with no row is a no-op. updateItemState writes just the state column. upsertHomeItem looks the id up in home, which finds zero or one row because id is the primary key. If a row exists, it deletes the item's own row with z false, so child rows survive, and then calls insertHomeItem. The log lines in the update paths already say "updateItem", so the method names are out of step even with the file's own messages. Callers elsewhere are moving to homeDb.deleteItem(item, true), homeDb.saveItem(item, page, 2) and homeDb.insertHomeItem(...). They replace the old sqlHelper.saveItem(item, true) and sqlHelper.insertItem(...) calls.

I rename the methods to deleteItem, updateItem and saveItem and keep their bodies and signatures as they are. insertHomeItem keeps its name, because callers already use it. The alternative is to keep the old names and add thin aliases, but that would leave two names for each operation, and the callers are all being updated anyway. Inside deleteItem the recursive call has to follow the rename. The loop variable is also called deleteItem. Java keeps method and variable names apart, so that compiles, though it reads oddly. saveItem's internal call must become deleteItem(item, false), and the z false there has to stay so that a group's children are not wiped during an upsert.

Other callers of the old names probably still need a sweep. The companion renames in those files also need a look: removeFromDesktop, resetIndicator and the click listener's count method. Tests should pin down four things. deleteItem with z true removes nested group children. With z false it leaves them. saveItem replaces an existing row without dropping child rows and inserts when the id is absent. updateItem changes only the state column.